When the content SDK's init fails, the news full-screen pages stay empty for good. Making the page visible again is supposed to retry once, but the retry never happens. Even when a page attaches again, it is handed the old failure instead of a fresh init. The pages also implement the shared init callback under different method names.

Wanted: after a failed init, the next time such a page becomes visible, it retries the init and loads its widget when the init succeeds. Every page should react to the init result in the same, consistent way.

Today `setUserVisibleHint` in BaseNewsFullScreenFragment forwards the hint to the widget fragment and calls `reloadIfNeeded()` only inside the `getWidgetFragment() != null` branch. The widget fragment is probably only created once the init reports success. After `onLoadError()` sets `loadState` to false, there is then no widget fragment, so the retry branch is never reached. A comment in `setUserVisibleHint` even says this visibility change is where a failed load gets retried. The fix is to keep forwarding the hint under the null check but call `reloadIfNeeded()` unconditionally.

The retry itself is not enough. Re-registering with the old tracker just hands the page the cached failure. I'm replacing it with a FullScreenTracker in the `tracker` package whose `attach(activity, callback)` remembers whether the last init result was a failure. If it was, `attach` calls `resetAndReload()` on ContentInitManager before adding the callback. That way a retry, or a different page attaching later, starts a fresh init. It also gives me one shared InitCallback shape, `onSuccess()` and `onFailed(code, msg)`. This fragment's `load`/`onLoadError` become those names, and so do TTBaseFragment's `checkLiveStatus`/`onErrorResult` and NovelListFragment's `onError`. The class doc changes to match. NewsAdListener moves to the `listener` package, so the import follows. I'm also adding a small private `log` helper backed by LogUtils.

Edge cases. `reloadIfNeeded` sets `loadState` to null before attaching, so repeated visibility toggles while the retry is pending do not attach again. Now that it runs without a widget fragment, it may be reached before the fragment has an activity. Whether `getActivity()` can be null there still needs a look. `onSuccess` keeps returning early for a destroyed fragment, leaving `loadState` unchanged. Callers in the files not covered here still have to move to `attach` and the new callback names.

A test should fail the init, then toggle visibility with no widget fragment present. It should check that exactly one `attach` happens and that the init is restarted rather than the old failure being replayed. A subsequent `onSuccess` should then set `loadState` to true and load the widget. A second visibility change while `loadState` is null must not attach again.